Composable helpers across the codebase cast the incoming Composer to the concrete ComposerImpl before calling into it. That ties our code to an internal runtime class: these functions can only work if the runtime hands them that exact implementation, and a different one would make every call site fail. I want these functions to depend only on the public Composer type, with no change in behaviour.

Right now animatedText, dpToPx and intDpToPx each cast their nullable composer parameter to ComposerImpl, then call things like S, startReplaceableGroup, consume and endReplaceableGroup on the result. The fragments' Content methods, the column-scope and promotion lambdas, and ObmeTixScreens do the same. The only thing ComposerImpl buys us is the static type for those calls. I'll change each cast target to Composer and remove the ComposerImpl import in every file that had it. I'm keeping the local name composerImpl so the function bodies don't move. A rename would touch every line for no benefit.

The risk is that some member we call only exists on ComposerImpl. The short-named ones need checking: S, h, f and d. If any of them is missing from Composer, compilation will say so, and that call needs an equivalent on the interface. A null composer still fails at the cast, as it does now. A test should compose animatedText and dpToPx and confirm that the output and pixel conversions are unchanged.